The Base64 helper in the crypto package is named `Base642`, which reads like a typo or a stray numbered copy and gives no hint of its role. Callers across the codebase, including RemoteConfig's key exchange, refer to it by that confusing name. Give it a clear, descriptive name and update every caller, with encoding and decoding behaving exactly as before.

RemoteConfig currently encodes the RSA-encrypted key bytes with `Base642.encode` before sending them as a request parameter. It decodes the server's returned key with `Base642.decode`, decrypts it with `CipherUtils.decrypt` using keyBytes, and re-encodes the result with `Base642.encode` before storing it in the configure JSONObject. The name `Base642` is unclear, so I'm renaming the class to `Base64Util` and leaving the method names `encode`, `decode` and `getKey` as they are. Keeping them means each call site changes only in the class prefix.

A pure rename should leave no behaviour change. The same encode and decode functions run on the same inputs, so stored and transmitted strings stay byte-identical. Every reference has to move together. That includes the imports and calls in EventCache, RsaEncryptor, UploadManager and LocalLogStore, where LocalLogStore uses the fully qualified name. Any other users still need a check so the build doesn't break. A useful test encodes and then decodes a known byte array through `Base64Util` and confirms the round trip. A second test confirms that data LocalLogStore wrote earlier still decrypts.